Several of the app's Robolectric UI tests each carry their own private copy of the same helper: a recursive walk that collects every visible text from a view tree, descending into view groups and reading text views. Among them are the store management, payment and co-op store post list tests. The copies are identical, so any fix or extension has to be repeated in each file and they can drift apart. I want one shared text-gathering helper on the common test run object that every screen test uses, and I want all these tests to use it while asserting exactly what they assert now.

In StoreManagementTest today, a private `texts(view: View)` function returns a list of strings. A `TextView` gives a one-element list with its text. A `ViewGroup` flat-maps the same function over its children from index 0 up to `childCount`. Anything else gives an empty list. The tests use it inside `run.await` blocks to wait until a RecyclerView shows some text: "Maple Bakery" in the store list, "Ben Wu" appearing in the assistants list and then leaving it, the expired and live post states. It is also used once in a direct assertion on the exchange activity's decor view. PaymentTest and CoopStorePostListTest contain the same function word for word.

Nothing is broken. The issue is duplication. Every test class that reads screen text grows its own identical walker, and the tests already share a `run` object for `await`, `logIn`, `backend`, `nextStarted` and `stop`. A text reader belongs there too, so I plan to move it onto `run` as `texts` with the same signature and behaviour and delete the private copies.

I considered a top-level function in a shared test utility file, or an extension property on `View`. Both would work. A member on `run`, though, matches how every other helper in these tests is reached, and the call sites only change from `texts(...)` to `run.texts(...)`. An extension would read nicely, but it would put a second style next to the existing `run.` convention. The run class itself lives in another file, and I still need to check it has the Android view imports the function needs. I'll add it there once.

The behaviour has to carry over exactly, because several assertions depend on it. Because `EditText` and `Button` are `TextView` subclasses, their text is collected too. For example, the live-post check looks for the `coop_store_post_cancel` string, which is probably on a clickable text view. Child order must stay depth-first from index 0, since PaymentTest prints the list in a failure message. The "none" check for the removed assistant relies on the walk reading only the children currently attached in the RecyclerView, not the adapter's data, and a straight copy keeps that. The walk ignores visibility entirely, so hidden text still counts. I'll keep that rather than quietly tighten it, because an assertion like `"Maintenance fee 2026-11" !in shown` could change meaning.

Elsewhere, in PaymentTest the `row` helper calls `texts` inside a lambda and changes to `run.texts` as well. CoopStorePostListTest's searches and detail checks change the same way. Once the private functions go, the `TextView` and `ViewGroup` imports in these files may be left unused. StoreManagementTest and PaymentTest still use `View`, and I'll tidy any imports that are no longer needed. Deleting each function leaves a stray blank line after `stop()`, which I can live with or trim. Other test classes probably have similar private helpers, some title- or result-related, that could move too. I'll check each one before folding it in.

As for testing, this is a refactor of test code, so the existing tests are the check. Every test in these classes should pass unchanged against the same seeded backend. The exchange test still has to find "Maple Bakery" in the decor view, and the assistant add and remove waits still have to resolve. If any of them starts timing out in `await`, the shared version has drifted from the original walk.